The share test in ShareTest asserts the share item in the latest dialog twice. It first checks that the item is not null, then clicks it and checks that the click succeeded. The null check adds nothing, because the click already fails the test if the item is missing. Drop the redundant check so the test reads plainly.

Right now the test clicks header_right on the skill screen. Then it calls assertNotNull on ShadowDialog.getLatestDialog().findViewById(R.id.share), and right after that it asserts performClick() on the same lookup. If the view is missing, the second line throws a NullPointerException anyway, so the test still fails. The null check only changes what the failure looks like, and only slightly. Removing it makes the test shorter, and the click assertion stays the one thing that matters. It checks that the share item exists and responds.

Other files are being tidied at the same time: JobTest has its imports reordered and gains some tests. Once this call goes, assertNotNull has no other use in the visible parts of this file, so its static import comes out too. I should check that nothing else in the file uses it. The assertion on the shared text, with baseUrl plus "share/2/" and the mission id, stays exactly as it is.